Two things are wrong on the battle screen. First, saved-slot timestamps show a stray dash when the value in element 3 is below 10. A date of 3/7 at 5:30 reads ":3/7-05:30" when it should read ":3/7:05:30". This happens in all three slot lines. Second, when the quantity is stepped by tens, it can land on 0: adding ten to 90, or taking ten from 10. A quantity of zero is probably meaningless in that picker. Stepping by tens should never produce 0: 90 plus ten should give 10, and 10 minus ten should give 90. All other steps should behave as they do now.

The three timestamp lines build their text with a StringBuffer: texts[144], a colon, element 1, a slash, element 2, a separator, element 3, another separator, and element 4. The separator before element 3 is chosen by `dateSlot[3] < 10 ? "-0" : ":"`, while the one before element 4 uses `":0"`. So a single-digit value in element 3 gets a dash instead of a colon. For 3, 7, 14 and 30 the output is fine, but 3, 7, 5 and 30 gives ":3/7-05:30". The padding itself is right; only the character is wrong. The fix is to use ":0" for element 3 in each of the three slot lines (dateSlot1, dateSlot2, dateSlot3). I leave the zero-padding and the layout arguments alone. The comment above the lines already describes the colon form, so the code now matches it.

The quantity picker handles key 1 with `quantity + 10 >= 99 ? quantity % 10 : quantity + 10`. Any sum of 99 or more keeps only the units digit, so 95 gives 5 and 89 gives 9. In the range where the wrap applies, 89 to 99, the only multiple of ten is 90, and it collapses to 0. Key 2 uses `quantity - 10 < 0 ? quantity + 90 : quantity - 10`. Values below 10 wrap up into 90 to 99, but 10 drops to exactly 0. Those are the two routes by which a tens step lands on zero, and a quantity of zero most likely makes no sense for a purchase.

I could add a separate clamp after each branch that turns 0 into something else. The trouble is that a clamp can't tell which direction the user moved. It would need to give 10 when coming up from 90 and 90 when coming down from 10. So I put the special case inside each ternary instead. On increment, inside the wrap branch, a units digit of 0 becomes 10. On decrement, after the below-zero test, an exact 10 becomes 90. The step then stays symmetric: 90 goes up to 10 and 10 goes back down to 90. Every other value keeps its current result.

There are edge cases. On increment, a starting value of 0 is not in the wrap range and simply becomes 10. On decrement, 0 still wraps to 90 through the +90 branch. Values 1 through 9 still go to 91 through 99. I'm not changing the single-step keys or what key 1114112 does with gold. Whether quantity can start at 0 at all depends on code outside these branches, and that still needs a look. I also update the comments to mention the 90-to-10 and 10-to-90 cases.

A sibling BattleScreen that builds the same timestamps with string concatenation has the same "-0" separator and gets the identical correction. I'll keep the two consistent. I should also check whether any other screen formats slot dates the same way.

Tests should pin down several things. The timestamp for elements 3, 7, 5 and 30 should read texts[144] followed by ":3/7:05:30". For 3, 7, 14 and 9 it should be ":3/7:14:09". Each of the three slot lines should give the same result. For quantities, 90 plus ten should give 10, 95 plus ten 5, 89 plus ten 9, and 80 plus ten 90. 10 minus ten should give 90, 5 minus ten 95, 0 minus ten 90, and 20 minus ten 10. No tens step should ever produce 0.